In the presenters that load the user list, the subscribe lambdas name their parameter mUser. That shadows the mUser field, so "this.mUser = mUser" is easy to misread. The error consumer in MainPresenter also has a leftover "throwable.getMessage();" call that does nothing. Both should be cleaned up without changing behaviour.

In MainPresenter the getUser subscription uses a lambda whose parameter is called mUser and then assigns this.mUser = mUser. That works, but the reader has to track which mUser is the field and which is the emitted list. LoginPresenter has the same pattern in three subscriptions, so I'll rename the parameter to users in all of them. Once the names differ, the MainPresenter assignment reads plainly as mUser = users. In the LoginPresenter blocks I keep the this. prefix and the later this.mUser reads as they are. I only change the null check to test users, which holds the same value at that point. The empty-password early returns stay where they are.

The anonymous Consumer<Throwable> later in MainPresenter calls throwable.getMessage() and throws the result away. I'm deleting that call rather than turning it into a log line. Logging would be a behaviour change and belongs in a separate decision. onError(R.string.default_error) stays as it is. Nothing observable changes, so existing presenter tests should still pass. At most, a test could confirm that the field is set from the emission and that onError gets default_error when the stream fails.